The cover animation's dp-to-pixel conversion calls DimensionsKt.a, an unclear name that hides what it does. Other call sites in the project use similar opaque helpers such as j_2.a, j_2.b and j_2.d. These conversions should call the descriptively named Anko dimension helpers, so a reader can see the dp-to-pixel intent directly. The resulting translation values must stay the same.

In animateCoverView, the translation is worked out from the target left/top minus the cover's position left/top, with a missing position counted as 0. The result goes through DimensionsKt.a with the view's context to become pixels, and then into translationX and translationY on the animator. The comment already says the value is converted from dp to pixels. The name a does not say that, which makes this line harder to read and check than it should be. So I switch both calls to DimensionsKt.dip with the same context and float argument. I leave the arithmetic, the scaleY default of 1.0, the start() call and the success callback that fires once the animation starts untouched.

The same cleanup is needed elsewhere. NumberKt.toPixels, the scrollTop conversion in PageScrollApi, and InputLayout's sizes, margins and corner radii all use j_2.a or j_2.b. InputLayout's keyboard height uses j_2.d, which maps to px2dip. Imports have to follow. A test should pin down that a target left of 30 with a position left of 10 still gives a translation of 20 dp in pixels. It should also check that a null position counts as 0.